In the note editor, the image shown on the close button loads through image-loading calls with unclear short names (`d.c.a.c_2`, `j_2`, `b_2`) instead of the library's readable API. Other image loads across the app are moving to the readable Glide calls. This one should match, so the code can be read and maintained.

Right now NoteEditorFragment loads `note.imageUrl` into `binding.closeButton` through `d.c.a.c_2.c(...)`, a cast to `j_2`, and a `b_2` signature made from the owner id and the URL. The behaviour seems right, but the short names hide that these are the Glide entry point, the request builder and a cache signature key. Other places are switching to `Glide.with`, `load` and `into`, including ImageDownloadTask, NoteDetailFragment and PhotoLoadObserver. If this fragment kept the old imports, it would probably be the last user of those names and would block removing them.

I am writing it as `Glide.with(context).load(url).signature(new ObjectKey(ownerId + "_" + imageUrl)).into(closeButton)`. The cast goes away because the fluent chain already has the right types. The signature key string must stay exactly as it is so cache entries still line up per owner and URL. A check should confirm that the close button still shows the note's image. It should also confirm that two notes with the same URL but different owners do not share a cached result.